Two things go wrong in a match. Pausing while a quick match is still loading (for example, when the app is hidden) interrupts the load, when the match should simply go on loading. And a fielder's throw to the keeper's end is judged on its first frame: a batsman who would easily make his ground against a long throw is given run out, and his completed run is lost. Throws should be judged only when the ball actually arrives. The tests should also confirm that abandoning a knockout keeps the stats, launch counter and World Cup slots.

In MapData, pause() moves to state 18 from any state except 18 and 19, saving the current state in resumeState. That includes state 0, the loading state. So hiding the app during a quick match's load turns it into a pause screen over a match that has not finished loading. The simplest fix is to leave state 0 alone in pause(), since there is nothing to pause yet. To test this, I start a quick match, run frames until the match exists (at most 20), call pause(), and check that its state is still 0 before loading goes on as usual.

The throw problem is in updateField. While the ball is thrown and nobody holds it, the code calls ballAtEnd() as soon as ball.updateMotion() returns true. But updateMotion returns true on every frame, so the throw "arrives" on the frame it starts, and the run-out check runs with the runner barely moved. I could change what updateMotion returns, but Ball is probably used elsewhere and callers may rely on that value. A local fix is safer: throwBall() records the target as throwX and throwY, and updateField calls ballAtEnd only when updateMotion is true and the ball's posX and posY match that target. The target has to be recorded after the adjustment that adds one to tx when the distances in x and y are equal, because that adjusted point is what throwTo receives and where the ball ends.

This matters for the tests. The current run-out test sets holder, throwEnd and the other fields by hand and calls ball.throwTo directly, which skips throwBall. With the new check, the target would never be recorded and the throw would never end. So I add a helper, throwToKeeper, that places runner 1 at a given x, sets running, completedRuns to 0, arrived to one batsman home and one not, and runnerEnd, puts the ball at a given x with y 356, and then calls throwBall through reflection. That way the test goes through the same path as real play. I expect throwBall to handle the fields the old test set by hand, such as holder and throwEnd, but I still need to check that.

I want two cases. In the first, the runner is at 735 and the ball at 1200. For 10 frames the state must stay 7, which shows the ball is still in flight. After at most 20 more frames the throw ends, wickets are unchanged and runs go up by one. In the second, the runner is at 790 and the ball at 740. Within 5 frames the batsman is run out, and runnerPlayer[1].status is 3. The second case reuses the wickets count from the first, which is fine because the first case adds no wicket.

Finally, the test that abandons a knockout from the resume prompt only checks that the knockout data slot becomes "-1". I will record all records before, copy the new values for the range from RMS_KO_DATA_START up to RMS_STATS_START into that copy, and require the rest to be identical. This confirms that the stats, the launch counter and the World Cup slots survive the reset.